Our share code still uses the old share-scene values and old callback method names. The WeChat-backed share layer now lives in a separate WeChat module, and its scene names are specific to WeChat. The generic share callback now uses share-specific success and failure methods. UrlHandler's share menu and share results need to keep working after the move, so that web pages can still be shared to a WeChat chat or the timeline.

UrlHandler builds a static list of two share targets for the popup. Both use the WeChat platform: one with the session scene and one with the timeline scene. The scene type comes from the share package's ShareScene, using ShareSceneType_Session and ShareSceneType_Timeline. Further down, it creates an anonymous ShareCallback whose onSuccess shows the share_success toast and whose onFailure shows the message. ShareScene now lives in the weixin package, and its constants are WeChatShareSceneType_Session and WeChatShareSceneType_Timeline. The share package's ShareCallback now declares onShareSuccess and onShareFailure(int, String). As a result, this file no longer compiles against the new types.

The fix is to point the import at the weixin ShareScene, switch to the renamed constants, and rename the two overrides. The toast behaviour stays the same. I don't want to import the weixin ShareCallback instead, even though it keeps the old onSuccess/onFailure names. ShareHelper is the one that implements that interface and forwards its results to our ShareCallback, so UrlHandler should stay on the share-package interface. Other screens such as FragmentGoodsDetail and SharePopup make the same switch. A test should check that the popup still lists session then timeline for WeChat, and that a success or failure reported through ShareHelper reaches the toasts here.